The carousel binding cannot detach the page-change callback it attached earlier, because the pager keeps its listener list private. When the view model is swapped, the old callback stays attached. Code in the module also cannot move the pager to a chosen page.

In `AutoScrollViewPager`, `pageChangeListeners` is private, and so is `scrollToPage`, which returns early when the index is not in `0..model.itemCount` and otherwise scrolls through the view model. The binding needs to remove the previous listener before adding the new one, or a replaced view model leaves its callback attached. It does that by reaching the list through `getPageChangeListeners()` and then calling `addPageChangeListener`. A dedicated remove method would also work. Exposing the list matches how the binding already calls it, so I'm making both members public. The class stays `internal`, so the wider visibility only reaches this module.

Once `scrollToPage` is public, outside callers will hit that range check. It includes `itemCount` itself, which probably deserves a look. The binding also has to change its callback type to `ViewPager2.OnPageChangeCallback`. Tests should cover two things. After a view model is replaced, only the new callback should be in the list. A call to `scrollToPage` with a negative index should do nothing.